Several engine fields have names that do not match what they hold. One example is the int array that holds story progress but is called hitPoints. Another is the elapsed play-time counter, which is called difficulty. These fields should carry accurate names, and the test harness helpers and tests should use the same names, so that save/load and battle tests read correctly.

The test helper's save method takes an int[] named hitPoints. It passes that array as the seventh argument to HighScore.saveStats, between the stage int and the time int. The matching engine field is also called hitPoints, but the tests treat it as progress markers: after loading, FieldTest expects it to equal 1, 1, 4, 0, 0, 0, 0, 0. So the name misleads anyone writing a save fixture. The same confusion runs through other engine fields. difficulty counts play time, enemyFlags holds monster-row/HP pairs, cursor2 is a list cursor, and scrollOffset is the enemy count.

I am renaming the engine fields to storyFlags, playTime, enemySlots, listCursor and so on. The helper's save parameter is renamed to storyFlags to match. Only the parameter name changes. Its position and the reflective call signature stay the same, so the save call behaves exactly as before. The tests look up fields by string through phone.ints, num and set, so every lookup key has to move with the rename. A missed key would probably fail at runtime, not at compile time, and I still need to check for other callers. The existing assertions already cover this: the storyFlags round trip, playTime being at least 3725, and listCursor stepping during the shop test.